The calendar model's static name holder still depends on the old core-base transliteration class and its calendar-kind enum. The rest of the app now uses the shared base library's Localization class and its Type enum, and takes the string and array resource id holders from the UI package. Until the holder moves over, callers that pass a Localization.Type cannot ask it for names, labels or tables. Move it onto the shared types and keep every table the same. Each writing kind must still get exactly the transliterated names it gets today.

App is the static holder for the context and every name table. Its init step derives two transliterated copies of each base table: holiday, fasting, default, day and short names. The copies named "current" come from Transliterator.toCurrent and the copies named "latin" come from Transliterator.toLatin. Rule names get only one derived table, built with toLatin. The public accessors take Transliterator.CalendarKind. These are namesFor, getLabel, getShortLabel, shortTable, dayTable, ruleTable and fastingTable. Each one switches on the kind, or, for getLabel and getShortLabel, goes through dayTable or shortTable, which do. Latin gets the "current" table, LatinYUSCII gets the "latin" table, and any other kind gets the untransliterated defaults. The exception is ruleTable, where only Latin has a case.

The neighbouring classes already work with Localization.Type from the base library. These are Story, Holiday, RichText, TextCell and OrthodoxApplication. Their switches use the same three constants: Current, Latin and LatinYUSCII. Story.getNumberedTitle now asks App.namesFor for its titles, so namesFor has to accept Localization.Type. App is the remaining piece on the old enum, and its imports of ArrayIds and StringIds also need to point at the UI package.

I could add an adapter that converts between the two enums and leave App's signatures alone. I would rather change the parameter types directly. The constant names match, so the switch bodies in App can stay as they are. Keeping two enums side by side would only bring back the split that the other classes just removed. So every kind parameter becomes Localization.Type, the old imports go, and the three new imports come in.

The part that needs care is the transliteration calls, because the function names changed meaning. The old toCurrent produced the tables served for Latin, and the old toLatin produced the tables served for LatinYUSCII. In Localization, the functions for those two kinds are toLatin and toLatinYuscii. The other classes use the same split: Latin maps to toLatin and LatinYUSCII maps to toLatinYuscii. So every old toCurrent becomes Localization.toLatin and every old toLatin becomes Localization.toLatinYuscii. That includes the rule table, which was built with the old toLatin and so now uses toLatinYuscii. If I swapped the names one-for-one, Latin users would quietly get YUSCII text. I still need to check in Localization that its output matches the old functions character for character. I will also update the comment on the holiday loop, so the "current"/"latin" field names are not read as naming the functions.

The field names stay as they are. Renaming them would spread the change into every getter without changing any behaviour. The Current kind still falls through to the defaults in every switch. The weekday-5 blanking in getLabel and getShortLabel is untouched, and so is the synchronized modifier where it exists. ruleTable keeps its single Latin case. Other callers of these accessors still need a look to make sure they now pass Localization.Type. That probably includes the Cell base class that TextCell builds on.

A test should call init and then, for each of Current, Latin and LatinYUSCII, compare namesFor, dayTable, shortTable, fastingTable and ruleTable against values computed by hand with the matching Localization function. For ruleTable, LatinYUSCII should give the plain rule names. It should also check that getLabel and getShortLabel return an empty string for weekday 5 when fifthOfDay is set, and the day-table entry when it is not.